Several JNIFunc helpers that the native engine calls do nothing today. getDeviceName returns an empty string. createDirForFile and deleteFileOnExist have no effect. getFileMD5 always returns "". As a result, the engine cannot identify the device model, prepare folders before it writes a file, clear out stale files, or verify a file's contents. These helpers need to do what their names promise.

Right now getDeviceName returns "". createDirForFile and deleteFileOnExist have empty bodies, and getFileMD5 returns "" whatever file it is given. For the device name, android.os.Build.MODEL is the obvious value. createDirForFile receives the path of a file, not a folder, so I only create the missing parent folders. Calling mkdirs on the path itself would leave a directory where the engine expects to write a file. I resolve the absolute file first so that a bare relative name still has a parent. deleteFileOnExist deletes the file only if it exists, and stays silent otherwise.

For getFileMD5 I stream the file through MessageDigest in 8 KB chunks rather than reading it whole, since asset files can be large. The result is formatted as 32 lowercase hex digits, each byte padded to two characters. Any failure, such as a missing or unreadable file, returns "". That keeps the earlier contract for callers that test for an empty string. Tests should pin down the MD5 of a known file, "" for a nonexistent path, nested folder creation without the file itself being created, and deletion of a file that may or may not exist.